When the MAC address is read through the fallback path (the first network interface the system lists), it often comes back empty, because that first interface is usually the loopback, which has no physical address. The first interface that actually has a hardware address should be used, so machines are identified correctly.

In the else branch, InfoHardwareComputador takes whatever NetworkInterface.getNetworkInterfaces() returns first. The other branch uses getByInetAddress and is probably the Windows case. On many systems the first interface listed is the loopback, and its getHardwareAddress() is null, so the later hardware information ends up without a MAC. Util has the same fallback and gets the same fix, so both places will pick the same interface. Here I need the interface itself, not just the bytes. So I keep netInterf and step through the enumeration until I find an interface whose getHardwareAddress() is non-null or the list runs out.

If no interface has an address, the loop stops on the last one and the result is still null, as it is now. An empty enumeration still fails on the first nextElement(), as it does today; whether the surrounding code handles that needs a look. Note that getHardwareAddress() can throw SocketException, so the loop must stay inside whatever handling already wraps this call. A test should check that a loopback-first list yields the next interface that has an address, and that a list with no addresses ends on the last interface.